In the order-picking screen, clearing the search text can leave "load more" permanently off. This happens when searching turns refreshing off more than once in a row. The pull-up load-more state should come back to exactly what it was before the search started, however many times the disable path runs.

The method that toggles refresh on swipeToLoadLayout also handles load-more. On disable, it stores swipeToLoadLayout.isLoadMoreEnabled() in savedLoadMoreEnabled and then turns load-more off. On enable, it restores the stored value. The problem is that a second disable call in a row, probably one per keystroke while the search text stays non-empty, reads the already-forced false and overwrites the saved value. Load-more then never comes back. An enable call without a prior disable also writes the stale saved value over whatever the layout currently has.

I'll add a loadMoreSuppressed flag. The snapshot is taken only on the first disable and restored only when a suppression is actually active. Load-more is still forced off on every disable call. I chose a boolean over, say, a nullable Boolean because it keeps the intent explicit. A test should start with load-more on, disable twice, enable, and expect load-more on. It should also check that enable without a prior disable leaves the current load-more state untouched.